Several spots in the game class hardcode magic numbers that no longer match the surrounding code. The room image reload retry and the debug memory printout both assume a 30 fps tick rate. If the frame rate changes, "once a second" and "every 3 seconds" stop being true. The options panel's green button draws one of its rectangles with a fixed width of 90 instead of the panel's computed half-width, so it breaks if the layout size changes. The age entry handler compares raw key code integers, which is hard to read. Please make these follow the actual frame rate, layout and named key constants.

Right now `checkLoad` retries loading a room's images when `recut%30==0`. `debugMemory` prints when `lcut % (3*30) == 0`. Both comments say they mean once a second and every three seconds "at 30 fps". The class already has an `fps` value, which I'll use in place of the literal 30. Then `recut%fps` fires once a second and `lcut % (3*fps)` fires every three seconds whatever the rate is. One edge case: if `fps` were ever zero the modulo would throw, so I should check how `fps` is set. It probably stays positive, because the game loop depends on it too. I'll update the doc comments so they talk about seconds, not tick counts.

In the options panel, each quadrant is two rectangles plus a rounded rectangle. The orange button uses `opw/2` expressions, but the green one's second rectangle has a hardcoded width of 90. That only matches when `opw` is 180. Using `opw/2` follows the pattern of `fillRound(opx, opy, opw/2, oph/2, opc)`, which sits right beside it. So the green quadrant stays consistent if `opw` changes. I could factor the four quadrants into a helper, but that is a larger refactor than this cleanup needs. While here, I'll replace `new Color(255, 255, 255)` with `Color.WHITE` for the highlighted color, which gives the same value.

The age input under `tongfun` compares `ch` against 45, 48–57, 8 and 10. The `KeyEvent` constants `VK_MINUS`, `VK_0`, `VK_9`, `VK_BACK_SPACE` and `VK_ENTER` have those exact values, so behavior doesn't change. The `(char) ch` cast still appends '-' or a digit. The existing rules stay as they are: minus only as the first character, at most 9 characters (the `agestr.length() <= 8` check before appending), backspace only when the string is non-empty, and enter rejecting a lone "-". I'll reword the comment so it says the key codes equal the characters, not quoting the numbers. I'll need to confirm `KeyEvent` is imported. The class implements `KeyListener`, so it likely is.

No other files need to change. The only outside dependency is `fps` already being a field reachable from these methods, which I should confirm.

For tests, I'd pin down a few things. With `fps` set to something other than 30, `checkLoad` should reload on multiples of `fps` and not on other ticks. `debugMemory` should only print at multiples of `3*fps` when `debug == 3`. Feeding the key codes for '-', digits, backspace and enter should give the same `agestr` results as before, including rejecting a second minus and a tenth character. Checking the panel geometry means looking at it visually at a non-default `opw`.